The WeChat login callback screen decides whether it is running inside the SDK login flow by asking the login config through an accessor that no longer matches what the config provides. Related callers elsewhere are moving to the config's current accessor names. Rejected, cancelled, successful and failed WeChat authorisations need to keep branching the same way. In the login flow they should still report to the login manager and send the "wechatLogin" statistic. Outside it they should only clear the saved login state. The branching must stay consistent with how the config is now queried.

The activity has four places that branch on the same config flag: `rejectLogin`, `cancelLogin`, the handler that reads `openid` from the returned JSON, and the path that runs when submitting to the backend fails. When the flag is set, the reject, cancel and backend-failure paths each call `SdkLoginManager.onLoginFailed` with a fixed message ("登陆拒绝", "登陆取消", or "微信授权成功后,提交后端失败") and send a "wechatLogin" statistic with the `login_state`. The raw error text goes only into that statistic. When the flag is not set, the comments say only the logged-in state is cleared. All four checks currently go through `getConfig().isLoginFlow()`. That is the accessor the config is moving away from, in the same way `isTest` becomes `isRealtimeEnabled` in `ServerUrls` and `getTag` becomes `getChannel` in `DevInfoActivity`.

I'll point all four checks at `isReportOnLaunch()` so this screen reads the same flag as the rest of the config consumers. One option is to keep an `isLoginFlow` alias on the config that delegates to the new accessor. That would leave two names for one meaning and hide which callers were migrated, so I'd rather update the call sites directly. Each check has to change, not just some of them. Otherwise cancel and reject could report while the success or failure path silently only clears state, or the reverse. I still need to search the project for any other `isLoginFlow` callers and confirm that the new accessor really carries the same meaning.

A test should pin down both sides of the flag for each path. With the flag on, reject, cancel and backend failure must each call `onLoginFailed` with their exact message and send the statistic. With the flag off, `onLoginFailed` must not be called. For the success handler, an empty `openid` with the flag on should still reach `saveLoginInfo(false, null, null)`.